Across the sensor and thermostat controls, the Placement value is passed around under the unclear name callback2. That is the name of the constructor arguments, the bindView, inflate and setLayoutVisibility parameters, and the protected field on BaseControlSensorWidget. It is easy to mistake for a second callback next to the App2 callback. Every reference to the placement in these controls should use a name that says what it is, and the sensor widget field should match the placement field the thermostat controls already store. Behaviour must not change at all.

Today the Placement parameter is named callback2 in SensorControl's four constructors, in its bindView, setLayoutVisibility and static inflateWidgetSensor, and in the field BaseControlSensorWidget.callback2. The thermostat classes (ThermostatControl, ThermostatStatusControl, ThermostatDanfossControl) use the same parameter name, but they already assign it to a field called placement. So the sensor widget is the odd one out: its field is callback2 while the thermostat side uses placement. Sitting beside the App2 callback argument, the name suggests some kind of listener, which makes code that switches on it harder to read.

I'm going with a plain rename to placement everywhere rather than anything more elaborate. The values, the call order in bindView, and the switch logic stay exactly as they are. A rename keeps the risk close to zero. Ordering also matters in some of these methods. SensorControl's bindView binds the views before refresh, registerListener and update. ThermostatDanfossControl must call attachDanfossLayout before refresh and setLayoutVisibility after it. I'll leave all of those orderings untouched. SensorControl.setLayoutVisibility is empty and inflateWidgetSensor has only a default branch. I'm not changing either, because that would widen a naming change into a behaviour change.

The one non-local part is the protected field in BaseControlSensorWidget. Renaming it from callback2 to placement means every subclass or same-package reader of callback2 has to move too. I need to search the project for remaining uses of that field beyond SensorControl, since anything missed will fail to compile rather than misbehave. The static methods inflateWidgetSensor and inflateThermostatView only have a parameter renamed. Java callers pass arguments by position, so external callers such as ThermostatStatusControl compile unchanged. Inside each class, once the parameter shares the field's name, the assignment needs `this.placement = placement`. A bare `placement = placement` would silently leave the field unset.

Since nothing functional moves, a test should pin the existing behaviour. After construction, each control's stored placement should equal the Placement passed in. The ROOM path of ThermostatDanfossControl should still set up the sub-control container and fix the name width. ThermostatControl with TOP placement should still apply its range-dependent visibility.